When a chest search yields a riddle part and the next search yields the elixir, the riddle part ends up written over whatever item sits in the last inventory slot, so the player loses a real item. A riddle part is only held while it flies to the strip and never takes a slot. Finds like that must leave the slots untouched, and a test should guard this.

In BookScreen, when a new find becomes the held item, the previous held item in bounceState is first copied into slots[slotCount - 1] whenever bounceState is not -1. That fits items that really took the last filled slot. A register page, a riddle part or a later elixir is held without taking a slot, so for those the copy puts the part over another item. The simplest guard that the existing code suggests is to do the copy only when that slot already holds bounceState. A held item that owns the slot is then still written back, and one that never took a slot leaves it alone. The same guard is needed in both branches that do this write.

For the test I use R113's chest, which gives item 33, riddle part 57 and elixir 39, one per search. I give item 33 directly and then search once. bounceState should be 57. After the next search, the first five slots must read 18, 19, 33, 39, -1, so item 33 survives and the elixir follows it. I am also adding a small check next to the elixir test that a glyph wider than the line still wraps onto a line of its own, by wrapping "102" at width 1.